When the toll calculator is opened a second time, the entry interchange list can be stale and get reloaded. After that, an exit-list reply requested by the earlier calculator is sometimes filed as if it were the full entry list. The end spinner then ends up wrong and the begin spinner is overwritten. Each reply should be filed according to what its own request asked for, whichever calculator instance or later call is current. Failure messages should follow the same rule.

Right now the interchange request sets INT_FULL_LIST_GET when startIC is empty and then starts a LocalAsync. The success path reads the flag through TollCalcTRIPTalk.getInstance(), while the failure path reads this instance's own field. So the reply is filed by whatever the shared instance last asked for, or by whatever this instance asked for most recently, and not by what this particular call asked for. If a newer calculator becomes the shared one and its last request was the expired entry list, an exit list fetched for the older calculator gets treated as the full list. The two branches can also disagree with each other.

I will capture the flag in a final local right after it is set and use that local in both the success and failure branches. I will also drop the getInstance() lookup, since the local makes it unnecessary. Reading the field at reply time cannot be fixed just by choosing a different instance, because even this instance's field can change before the reply arrives. While I am in this file, the cached-list loader never closes its streams after readObject, so I will close is and fis there. That only happens on success; the catch paths still leave them open. A test should open the calculator twice with an expired load date in between, then pick a begin interchange on the first calculator. The begin spinner should keep its count, and the picked interchange should not show up in the end spinner.